The MovieFlex screen's click listener is hard to follow and out of step with the rest of the app. It calls helpers with opaque names for null checks, string comparison and reading a token's expiry. It uses a separate loader and session helpers for the token-refresh path instead of the shared login and progress utilities the app now uses. It also reads fragment members under outdated names. The benefits, FAQs, update-payment and close actions should read clearly and go through the shared login and token handling, so that session behaviour stays consistent across the app.

Right now the listener has four static handlers: openBenefits, openFaqs, onUpdatePaymentClicked and close. Each one starts with a call to sp.a_2.l on the fragment with the label "this$0". That is a not-null parameter check, but the name tells a reader nothing. onUpdatePaymentClicked reads the fragment's enable_subscription field. It throws through sp.a_2.j0 if that field is null and compares it to AppConstants.SUBSCRIPTION_ENABLED through sp.a_2.c. It then reads the access token's expiry from com.auth0.android.jwt.c_2(...).x.a. When the token needs refreshing, it checks the refresh token with AppHelper.isValidToken, shows ProgressLoader, and calls AppHelper.refreshToken with the fragment's refreshTokenCallback. Otherwise it falls back to AppHelper.handleSessionExpired.

The need is readability and consistency. The opaque calls map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. The expiry read maps onto JWT's getExpiresAt(). I'll switch to those so the intent shows without changing any checks. I'm keeping the Intrinsics calls rather than writing plain null checks by hand, because the message text and exception types stay exactly as they are. The "enable_subscription" label in the uninitialized-property message also stays as it is.

The session side is the bigger part. I want the refresh path to go through LoginNavigator: its token check, its refreshToken, and signOut in place of handleSessionExpired. The progress indicator should come from AppHelper.showProgressDialog, so ProgressLoader can leave this file. The callback handed to the refresh becomes movieFlexFragment.getSummaryObserver(), and the subscription flag is read from enableSubscriptionSupport. Those member names need to match what the fragment exposes now. I still need to confirm that against the fragment class, and confirm that the observer actually continues the flow after a refresh, as the method comment says it does.

One thing I have to check before wiring it: the gate moves from AppHelper.isValidToken to LoginNavigator.isTokenExpired. By name those read as opposites. I need to look at what isTokenExpired returns and make sure the branch still refreshes only when a usable refresh token is stored. If it doesn't, the condition must be adjusted, not carried over. The early returns stay the same: a disabled subscription, or the refresh and sign-out paths, still end the method without opening the webview. The doc comment above the method says an empty token also ends the method silently, and that should still hold.

Alongside this, the Kotlin fragment drops its StringUtils import and uses subscriptionNumber.isNotEmpty() for the chat fields. That only holds if subscriptionNumber is non-null there, which is worth confirming. Any other callers of the old fragment members or of ProgressLoader probably need a look too.

Tests should cover onUpdatePaymentClicked. With the flag unset, it throws with the "enable_subscription" label. With the flag not equal to SUBSCRIPTION_ENABLED, nothing starts. With an unexpired access token, the webview opens. With an expired access token and a stored refresh token, the progress dialog shows, the refresh is requested with the summary observer, and no webview opens. With an expired access token and no refresh token, sign-out runs. Benefits, FAQs (url and name extras) and close should behave as before.